When the screen rotates while a notice's attached documents are shown, the app cannot rebuild that section. Android recreates fragments through a public no-argument constructor, and this fragment only has a private constructor that takes the notice number. The attachments section for a notice should survive rotation and other recreation, stay on screen, and keep its notice number.

Today AvisoDocumentosAdjuntosFragment gets its notice number only through a private constructor that takes numero and stores it in a final field. newInstance puts id, maquinaId and tipoOT (always 0) into the arguments bundle but not numero. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the number would be lost, because it never went into the bundle. The javadoc on newInstance says as much, and it has to be reworded.

The usual fix is to make the field non-final, add a public empty constructor that still calls setHasOptionsMenu(true), and put numero into the bundle in newInstance. Then onCreate reads it back with getArguments().getInt("numero", 0), with a null check on getArguments(). I read it in onCreate and not lazily, so the field is set before the options menu and views use it.

A Robolectric test should open notice 501 on ActAviso, go through the menu options into the attachments section, and recreate the activity. It should then check that the section is still displayed.